The movie detail screen never fills its "similar movies" list, so the section stays empty even when the reply carries related titles. Users should see those similar movies and be able to tap one to open it on the same screen. The home screen's native ad container should also load its ad only once.

In MovieDetailActivity, showMovie builds a fresh SimilarMovieAdapter on every call but never attaches it to binding.similarList. Nothing ever gives it the similar results from the details reply, so the list stays blank. The fix is to set the adapter on the list inside showMovie and then fill it from the "similar" object's "results" array in that same reply, parsed with Gson into a list of Movie. I prefer this to a separate request, since the data is already there. A click should go through the existing OnMovieClick path and call showMovie again. That hides the content and rewinds it, and the fresh adapters mean the new movie starts from empty lists. If the reply is malformed, the content stays hidden, so I also want a toast saying the movie could not load. I also want the share button re-enabled whether or not the image was saved.

In MovieScreensTest, the detail test should wait for the first similar row and expect 10 items. It should then tap that row and wait until the title reads "Echoes of Titan" and contentScroll is visible again. On the home screen, the test should check that nativeContainer3 holds exactly one child, not just more than zero. That pins the ad as requested once rather than once per row, and the home code probably needs a look for that.